The unique-token library's singleton entry point has been renamed, so our code no longer matches it. AppPreferences still goes through the old name when it registers the device-ID and unique-ID callbacks. Those calls need to keep working against the library's current API.

Right now AppPreferences imports UniqueIdProvider and reaches the singleton through UniqueIdProvider.Companion.getFactory(). registerDeviceIdSource calls getGlobalId with cacheDeviceId. The public registerUniqueIdSource calls getUniqueId with setDeviceId. The token library now exposes the same singleton as UniqueIdManager, with the accessor getIns() (ins from Kotlin). I am fixing the calls where they are, not adding a local wrapper. The call shapes are the same: getGlobalId and getUniqueId still take a String callback, so the method references stay as they are. Only the import and the receiver change.

The same rename applies in other places. BaseApplication calls init(this, idConfig) through the singleton. AdvertisingIdProvider's fallback without Play services uses UniqueIdManager.ins.getUniqueId. Other files probably still reference the old name and need a search. Since init happens in BaseApplication, a test should check that calling registerUniqueIdSource after init still delivers the id to setDeviceId. It should also check that registerDeviceIdSource still fills the cache through cacheDeviceId.